The button class, and several other classes in the SDK, are full of throwaway locals. A value gets stored in a temporary only to be assigned or returned on the next line, or a variable is declared on one line and initialised on the next. The code does nothing wrong, but the noise makes it harder to read and trips static-analysis warnings. I want these spots simplified so the code reads directly, with no change in behaviour.

In the button class the same pattern shows up in three places. The badge_corner attribute is read into a local `value` and then copied into `badgeCorner`. The dimension parser parses or converts into `pix` or `pixels` and then copies that into `result`. And `getPixeles` stores the truncated `applyDimension` value in `pix` before returning it. Each of these can take the expression directly. I keep the explicit `(int)` casts exactly where they are, because they carry the truncation that the nearby comments describe: "40.0px" becomes 40, and 10.5 dp at density 1.5 becomes 15 px, not rounded. Dropping a cast here would not compile for a float, so that is not on the table. The `str`, `dp` and `dip` locals in the parser stay because they keep the parsing steps readable. Only pure pass-through variables go.

The same cleanup runs across the other classes. It collapses split declare-then-assign pairs such as `ret`, `se` and `cookie`, removes a redundant `(int)` on an int division, and drops dead code such as the unused `secAppOpen` computation and its import, plus the empty `campaignname` check. There should be no behavioural change, so existing tests ought to pass unchanged. If anything gets pinned down, it is dimension parsing for "px", "dp" and "dip" inputs, including fractional values, to confirm that truncation still holds.